The per-cell accessors in the Life class (the three setLife overloads and the getters getSex through getAdMig) use misspelled parameter names such as "ypoaition" and "xpoaition", and the spelling varies between methods. This makes the code harder to read and search, and it looks sloppy to anyone maintaining the simulation. The parameters should consistently read as x and y positions across all these methods. Behaviour, signatures as seen by callers, and the indexing into the cells array must stay exactly the same. This is a readability cleanup only.

The Life class stores per-cell state in a three-dimensional array, cells, indexed by x, y and a trait slot. Slot 0 holds sex. Slots 1 to 3 hold ecol, morph and phys. Slots 4 to 8 hold pron, elyt, adLat, adAlt and adMig. Three setLife overloads write these slots, and nine getters read them back. The setters name their parameters xposition and ypoaition. The getters name them xpoaition and ypoaition. So the misspellings are not even consistent from method to method. Nothing is broken, but anyone reading or grepping for "yposition" misses these methods, and the typo invites copy-paste drift.

I'm renaming the parameters to xposition and yposition everywhere, in the declarations and in every use inside the method bodies. The setters already spell xposition correctly, so in them only the y name changes. The getters need both names fixed. I'll keep the x-then-y order and the trait indices exactly as they are. A slip that swapped x and y, or moved an index, would silently corrupt the simulation, because the array dimensions differ (the randLife loops run y to 60 and x to 40). I'll also leave the odd brace indentation alone, so the change stays purely a rename.

I considered a larger tidy-up: named constants for the slot indices, or collapsing the getters into one indexed accessor. That would change how callers use the class, and it is outside what's being asked. Parameter names in Java are not part of the call contract, so a rename cannot affect callers. That is the main reason to keep the change this narrow.

For edge cases, every use in a method body has to be renamed along with its declaration. A missed one would not compile, because the old name would no longer exist. The reverse risk is a method body that refers to a field or outer name which happens to match the new parameter name. The field visible here is cells, and no xposition or yposition field is in play, so shadowing is probably not an issue. I'll still check the rest of the class to be sure. Callers elsewhere in the project need no changes.

Since the behaviour is unchanged, the test is a round trip. For a few cells, including corners near the array bounds, call each setLife overload with distinct values. Then check that each getter returns the value written to its slot at the same x and y, and that neighbouring cells and other slots are untouched. That pins down the argument order and the slot mapping, which are the only things a rename like this could break.